The order list screen's delete handling and delete-count label are hard to follow because the local variables carry meaningless names such as i, i2, i3 and top, and one local only holds a copy of EMPTY_VALUE. Whoever maintains the delete flow has to trace each value by hand to see what it is. The names should say what each value is: the reselection position after a delete, the loop index, the selected count and the scroll state. Behaviour must stay exactly the same, including the toast, the reselection and the button label.

In onResponse, case 84 is the delete result. It clears the deleting flag. It then works out a position to reselect: the first visible position plus one, or the fallback when getFirstVisiblePosition returns -1. It leaves edit mode, shows the toast, clamps negatives to the same fallback and posts a SelectPositionRunnable. That fallback sits in a local i that is only a copy of EMPTY_VALUE. The target is called i2 and the loop counter i3. In the method that refreshes the delete button, the count shown in "删除(...)" is held in a variable named top. That is misleading, because top in onResponse means the first visible position. The onScrollStateChanged parameter is also just i.

I will rename by meaning. i2 becomes selectPosition, i3 becomes index, and top in the label method becomes selectedCount. The onScrollStateChanged parameter becomes scrollState. I will drop the copy i and use EMPTY_VALUE directly, both in the ternary and in the negative clamp. The copy is never reassigned, so inlining it gives the same values and removes a name that hides where the fallback comes from. I won't restructure anything else here. The loops that only call getClass on each item have an unclear purpose, and the count the label shows probably deserves its own look. Changing either would alter behaviour, which this cleanup must not do. Other files in the same pass get the same treatment, for example named loop variables and View.VISIBLE/View.GONE in place of raw 0 and 8.

No callers are affected. Only locals and a parameter name change, and the overridden signature stays the same. A check should confirm that after a delete with the first visible position at -1, the runnable gets EMPTY_VALUE. With a first visible position of n, it should get n + 1. The toast text and the "删除(...)" label should come out unchanged.